Our custom form views and adapters are configured through Java-style setter and listener-registration methods such as setValues, setInputText, setMaximumDate and setOnRadioChange. These read awkwardly from Kotlin and do not match the rest of the codebase. The wanted outcome is a component API built on Kotlin properties, so callers assign values and callbacks directly. The user-data step of the onboarding form should move to that style while behaving exactly as before.

In UserDataFragment, initListeners registers lambdas through methods. The gender radio group uses setOnRadioChange, the preference check boxes use setOnCheckBoxChange, and the date input uses setOnDateSetListener and setOnDateClickListener. The click handler opens the picker in childFragmentManager, so the picker belongs to this step. The effect handler then pushes state into the same views: setValues for the ShowFirstStepData and ClearFirstStepData effects, setInputText for the formatted date, and setMaximumDate for the calendar. The component views are probably being reworked to expose these as Kotlin var properties, likely backed by a setter that re-renders. If the old methods go away, this fragment stops compiling. I could keep thin setter wrappers for compatibility, but then there would be two ways to do one thing. Switching every caller to direct property assignment is cleaner.

The change is purely syntactic. Each lambda keeps its parameter shape, whether (index, _), (isSelected, index, _), instant, or none. Each of the first three forwards to the same viewModel method, and the click handler still opens the picker. ClearFirstStepData still sets both lists to emptyList. The property setters must keep the old side effects, especially re-rendering options when values is assigned. Otherwise the clear effect would leave stale selections on screen. Other callers, such as PreferencesDataFragment, with its adapter's items and onSelectedStyleChangedListener, need the same update. A test should check that assigning values renders the options, that assigning an empty list clears them, and that selections and date picks still reach the viewModel.